The Hasse-bound code in the EllipticCurve class is cluttered. It casts an int to int for no reason. In the large-prime branch, it builds each BigInteger by turning a value into a string and parsing it back, using several temporaries for each bound. This is wasteful and hard to read. I want the min and max point-count estimates written plainly and directly, with the printed output left the same.

When p fits under 32 bits, the method takes p.intValue() and casts it to int again, which does nothing. In the else branch it computes the Hasse interval p+1 ∓ 2·BigSqrt(p). Each step of that wraps its result in new BigInteger(x.toString()), and it keeps separate temp variables for the min and max parts. BigInteger is immutable, so the string round-trip adds no safety. It only allocates and parses for nothing and hides what the formula is. The fix is to drop the redundant cast and chain the BigInteger operations: p.add(ONE).subtract(two.multiply(BigSqrt(p))) for min, and the same with add for max. The values are identical because only value-preserving copies go away. I'll keep `two` as a local rather than switch to BigInteger.TWO, since that constant may not exist on the Java version this targets.

BigSqrt(p) is now called twice, the same count as before, so nothing changes there. I could hoist it into one local, but that is optional. The small-p branch keeps its mixed long/int min handling, which is outside what I'm tidying. The res and numOfPoints strings are built exactly as before, so the output format holds. A test should check that for a prime of 32 bits or more, the printed min and max equal p+1∓2·BigSqrt(p). It should also check that a small prime still gives the same text.